The FAQ answer page shows a blank web view while its content is still loading. Users get no sign that anything is happening, and on slow connections the screen looks broken. The layout for this screen should carry a progress indicator that stays visible until the page finishes loading, and the screen's view binding has to expose it so the FAQ screen code can show and hide it.

The binding class for the progress web view layout holds the root ConstraintLayout, a ColoredProgressBar called progressBar, and the WebView. Its bind method finds each child by id and stops at the missingId label when one is absent. The layout is getting a second, plain Android ProgressBar with the id faq_progress, meant for the FAQ answer page. The binding has to mirror that. I'll add a non-null faqProgress field, extend the constructor to take it, and look it up in bind with the same findChildViewById-and-break pattern as the existing views. Then I pass it through to the constructor. I'm typing it as android.widget.ProgressBar rather than reusing ColoredProgressBar because the new view is a standard ProgressBar in the XML, and the cast in bind has to match.

The lookup fails with the missing-id path if a layout variant lacks faq_progress. So every version of the layout file needs the new view, and I still need to check that. Any other call sites of the constructor also need updating. The FAQ fragment or activity then has to toggle the view's visibility from its page-load callbacks. A test should inflate the layout, confirm bind succeeds and faqProgress is non-null, and check that the indicator is hidden once loading finishes.